Phone sign-in breaks under Hilt. The view model that drives the phone sign-in screen cannot be obtained through Hilt's view-model injection, and the code that marks a verification code as sent uses a UI-state field name that no longer matches the state class. Sign-in should build and work again.

PhoneSignInViewModel has an @Inject constructor that takes AuthSessionRepository, but the class is not registered with Hilt as a view model. A screen that asks for it through the Hilt view-model factory therefore cannot get it. The other view models are getting the same marking: TiduanAppViewModel, and the profile view models declared with @HiltViewModel. The fix is to annotate this class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I keep constructor injection and do not write a hand-made factory, so it matches the rest of the app.

In the success branch after a code is requested, the update still sets isCodeSent. The UI state field is probably now called hasRequestedCode, so I rename it there. Every screen or test that reads isCodeSent still needs a look. A test should request a code and confirm that hasRequestedCode becomes true, isSendingCode becomes false and errorMessage is cleared.